The media model's accessors are misnamed. The MediaStore row id is stored through setFileSize/getFileSize, and an audio track's album id is stored through StreamMedia's setTimeout/getTimeout. The names say nothing about what the fields hold, so comments in the query code have to explain the trick. Anyone reading the thumbnail or database code can easily take these values for a file size or a timeout. The fields and accessors should be named for what they are, a media id and an album id. Behaviour stays the same: the same rows are read, the same album art is used, and the same columns are persisted.

Today each MediaStoreHelper query reads the _ID column as a string and puts it through Long.parseLong into media.setFileSize. If the id is null, parseLong throws and the row is skipped. For audio, the ALBUM_ID column goes into setTimeout on StreamMedia. ThumbnailHelper later reads it back through getTimeout to build the album art URI, and MediaDatabase writes getTimeout into the album_id column, both in the update values and at bind index 15 of the insert statement. Nothing is broken at runtime. The trouble is that the names lie: MediaItem.fileSize holds an id, and StreamMedia.timeout holds an album id. That is why the helper carries comments explaining where each column "really" goes.

I want to rename the fields and accessors in place rather than add new ones beside them. MediaItem's fileSize becomes id, with setId and getId, and StreamMedia's timeout becomes albumId, with setAlbumId and getAlbumId. Keeping the old names next to new ones would leave two ways to reach the same value, and the confusion would outlive the change. The helper's comments shrink to what is still worth saying: a null id still makes parseLong throw and the row is skipped, and ThumbnailHelper reads the album id back through getAlbumId.

Every caller has to move with the rename. That covers the four query paths in MediaStoreHelper (two audio, two video), ThumbnailHelper's album art branch, and both places in MediaDatabase that persist album_id. Other callers of getFileSize or getTimeout probably exist, for example in adapters or the player, and I still need to search the project for them. The compiler will flag any I miss. Both classes are Serializable and the field names change. I should check whether serialized instances are kept anywhere that would need to read older data.

A test should run against a real media store content provider. It should insert an audio row with a known album id and a video row, then query through MediaStoreHelper. It should assert that getId matches the inserted row's id, that getAlbumId matches the album id, and that ThumbnailHelper builds the album art URI from that value. It should also confirm that MediaDatabase stores the album id unchanged. Static database handles need resetting between tests so each test starts from a fresh database.